The publishing error notifications (update, upload, manage access rights) each pass the same hard-coded 23 as the cutoff when trimming the notebook name. The cutoff should be defined once and shared, so the handlers stay consistent and can be tuned in one place.

In PublishingUpdateHandler, the error-title message for an update is built with notebook.trimInMiddle(23). The OK title uses trimInMiddle() with no argument, which probably falls back to a default length. The same literal 23 appears in the upload handler and twice in PublishingManageAccessRightsHandler. That is a magic number copied across files. If anyone changes one copy, the error titles drift apart.

I'll define a named constant, NOTIFICATION_FILENAME_CUTOFF, next to trimInMiddle in the datalore util package. I'll import it here and in the other handlers and replace every 23 with it, keeping the value at 23 so output doesn't change. I'm not folding it into trimInMiddle's default, because the OK titles deliberately use a different, default trim, and changing that would alter their text. The same cleanup applies to the repeated "datalore.xml" storage name, which gets a shared DATALORE_STORAGE_FILE. A test could check that error titles still trim a long notebook name exactly as they did with 23.